The general property model has picked up small readability problems that make it harder to maintain. One field name is misspelled ("visibilitiy"). A parameter holding permission groups is named as if it held users. The RACI-partner loop calls the other end of an edge "findSymbol". A few places keep throwaway locals, or compute a value once and then recompute it anyway. Please tidy these up so that the names say what they hold and the code reads straight through. Behaviour must not change at all: visibility flags, group lists, RACI grouping, attribute setup and reference-ID validation should all work exactly as they do today.

This is a pure cleanup pass over the property model, so my rule is that every edit must preserve behaviour exactly. First, the RACI block. For each edge header of a RACI type, it resolves the symbol at the opposite end. If this symbol is the target, the partner is the from-symbol and the relation is the edge type's reverse name. Otherwise the partner is the to-symbol and the forward name applies. The partner is then appended to a list in the raci map keyed by relation. The local is called findSymbol, which names the lookup rather than the thing found, so I'll call it otherSymbol. The temporary list variable exists only to call add on it, so I'll chain add onto computeIfAbsent. That works because computeIfAbsent returns the existing or newly created list.

The VisibilityModel field is spelled visibilitiy. It's private, so renaming it to visibility only touches this class: the declaration plus the eight accessor bodies for revision, workflow, reference-ID and prefix visibility. The string keys passed to setVisible and getVisible stay the same, which matters because they double as property names. I'll make sure no other use of the old spelling remains in the file. Because the field is private, nothing outside should reference it, but reflection or serialization by field name is worth a quick search to be certain.

setAvailableGroups takes a List of MTPermissionGroup but calls the parameter users. That is probably left over from a sibling users setter. Renaming it to groups is local to the method. The old value capture, the copy into availableGroups and the firePropertyChange with "availableGroups" all stay as they are.

In setAttributes, dataTypeString is used only once as a map key, so I'll inline mtAttribute.getType().getDataType() into dataTypes.get. Evaluation order and null behaviour don't change. If getType returned null it would throw in the same place either way.

The reference-ID validation is the one spot that needs care. It currently reads refID.getCurrent() into cur, but then calls refID.getCurrent() again for the isEmpty check and uses cur only for the matcher. I could go either way: keep cur and use it in both places, or drop it and call getCurrent twice. Dropping it is the smaller edit that clears the dead-looking local. Assuming getCurrent is a plain accessor, both calls see the same value within this method. The short-circuit stays intact: an empty forced ID is invalid without running the pattern, a non-empty one must match REFERENCE_ID_PATTERN in full, and when the ID isn't forced the result is true. I'm not introducing a trim or null check, because that would change semantics.

Since nothing observable should change, tests should confirm the existing contract rather than add new behaviour. The visibility setters should fire and report the same values under the same property names. setAvailableGroups should still fire "availableGroups" with old and new lists. RACI grouping should put partners under forward or reverse names depending on edge direction, with several edges of the same relation collected into one list. Reference-ID validity should stay false for an empty forced ID, false for a non-matching forced ID, true for a matching one, and true for anything when not forced. If these pass unchanged, the cleanup is sound.